On the FDR data screen, the success message for a full FDR read disappears exactly when the read succeeds, which is backwards. The visibility flags read as "gone" flags and invert what users expect. The success text should appear when the full FDR read succeeds, and every view's visibility flag should mean "show this view". The screens must agree with what the flag names suggest.

Today the binding passes fullFdrSuccess to setIsGone for successDataFdr. A successful read therefore hides the success text, and a failed or pending one shows it. The fixed flags behave the same way: cardView gets false, so it stays visible, and dataBtnIndexHistoric gets true, so it is hidden. The bug comes from the adapter's "gone" meaning not matching how the view model values were written. I am switching these calls to the positive adapter, setIsShown, and keeping the values as they are. Inverting each value at every call site instead would leave the confusing negative form in place everywhere.

The sibling Pulse, Cyble, Intelis and meter-index bindings use the same calls and need the same switch. Their comments must now say "shown". Local names such as cardViewGone and indexHistoricGone now carry the opposite meaning and probably want a later look. A test should check that successDataFdr is visible when fullFdrSuccess is true and gone when it is false. It should also pin the static flags after invalidateAll: cardView hidden and dataBtnIndexHistoric shown.